Posting a topic with both "分享到学术圈" and "匿名发布" ticked probably does not give the expected result today. The topic should be stored as both anonymous and shared, and the academic circle should get a link post carrying the topic's title and pointing at the new topic. Anonymity must survive sharing. The send button should also show clearly as enabled once a title and content are entered.

In IssueTopic the send button becomes clickable only after both the title and the content have changed. At that point its text colour is set to R.color.white, so the enabled state is probably hard to see. I will switch it to R.color.welcomeGreen in both text watchers. What matters more is the submit path when the share and anonymous checkboxes are both ticked. I still need to trace how the two flags are read and sent, and how the circle post is built from them. The likely fault is that one flag overrides the other, or the shared link post is skipped for anonymous topics. I will fix that path rather than adding a separate flow for the combined case, so a single send carries both flags.

The test in TopicsTest goes through the real UI. It opens the issue page from the kind-2 topic list, fills in the title and content, clicks share_cb and anonymous_cb, and sends. It then reads the fake server's data. The new topic should be at index 5 of "topics" with anonymous and share both equal to 1. The last entry of "academics" should hold a link whose content is the title and whose link is "#6". That pins down both flags and the circle post together, which is exactly the combination that can break.